The buy-spin screen works, but its local names are hard to read. The user's phone is held in `phn`, the request URL in `currentuserdata`, the response array in `obj`, and the per-row object in `curobj`. The error dialog variable is called `succ`, and the banner container is called `account_ad`, even though this is not the account screen. In the purchase handler, the pack price is held in `buy`. These names mislead whoever maintains the class. I want descriptive names that match the rest of the app's activities, with behaviour left exactly as it is.

The spin purchase activity has three jobs. It fetches the user's row with a GET JSON-array request and fills in `uc` and `purchased_spin`. It posts a purchase through `BuySpinRequest2`. It shows a dialog when the network fails. Each of these works, but the local names either say nothing or say the wrong thing. `succ` holds an "Internet Connection Error" dialog with a wrong-icon drawable, which is the opposite of success. `account_ad` holds this screen's banner frame. `buy` is a UC cost and not a purchase count, and `purchased_` has a stray trailing underscore. The fetch code uses `phn`, `currentuserdata`, `currentrequest`, `obj`, `curobj` and `exp`.

The reason it matters is readability. In the purchase branch, `total_spin` is built from `selectedPack` plus the existing spins, and `remainingUc` is `uc` minus the price. With the price called `buy`, that subtraction is easy to misread as subtracting spin counts. Calling it `cost` makes the arithmetic self-explanatory, and calling the parsed count `purchasedSpins` makes the sum read naturally.

I'm choosing a straight rename over restructuring. The loadData fetch logic is nearly identical in the account activity, so extracting a shared helper is tempting. However, the two versions read different fields: this one reads UC and Buy_spin, and the account one reads Name, Total_UC, Email and more. They also drive different loading widgets, `rotateLoading` here and `progressDialog` there. A helper would change the call structure, and I only want clarity. So I'll use the same vocabulary in both places instead: `phone`, `url`, `request`, `jsonArray`, `jsonObject`, `e`. The play and rotate-spin activities are getting the same treatment, so names stay consistent across activities.

The `account_ad` field is public, so I need to check whether anything outside the class refers to it before renaming it to `bannerAdLayout`. Within this class it is only assigned from `R.id.prof_banner_ad` and passed to `AdManager.loadBannerAd`. The layout id stays as it is, because renaming resources would touch XML for no gain. The helper classes, such as `BuySpinDialogListener`, the response and error handlers, and the request, receive the activity or the dialog object and not these local names. Renaming locals therefore can't affect them, but the field rename still needs a project-wide search. The fields `uc`, `purchased_spin`, `total_spin` and `remainingUc` keep their names, since the handlers probably read them.

I need to keep the edge cases intact. The switch on `selectedPack` still returns early on insufficient UC and on an unknown pack. The costs of 5, 8 and 10 for packs "1", "2" and the third pack stay exactly as they are. `Integer.parseInt` on `purchased_spin` and `uc` still runs only after a successful load. `showError` must still use the same dialog instance both for `DialogOutline.prepare` and for the listener, so the rename has to cover all six uses consistently. Otherwise it won't compile, or worse, it could refer to a different dialog.

Because nothing semantic changes, a compile is the main check. Beyond that, I'd test that for each pack `remainingUc` equals `uc` minus that pack's cost and `total_spin` equals the pack number plus the prior purchased spins. I'd also test that insufficient UC shows the dialog without sending a request, and that a network error shows the connection-error dialog. These tests pin down that the renames left behaviour exactly as it was.